The recordings screen code is hard to follow because many names do not match what they hold. The dialog fields are named after the wrong dialogs, for example a "details" field that holds the player options dialog and a "more" field that holds the recording info dialog. The adapter's selection callback and its LiveData talk about a "position" or "progress", but they carry the number of selected recordings. Locals use names such as `i`, `pa` and `v`. I want names that say what each thing is, with no change in behaviour, so the code is easier to review and change.

Today PlayFragment keeps three dialog references whose names point at the wrong things. `detailsDialog` holds a PlayerOptionsDialog. `infoDialog` holds a SortFilterDialog. `moreSheet` holds a RecordingInfoDialog. `dismissDialogs`, the row-click handler and `onMoreClick` all go through these names, so every reader has to check the type to know which sheet is meant. The adapter's listener has `onPositionChanged(id: Int)`, and the fragment implements it as `onPositionChanged(position: Int)`. What actually arrives is `selectedPositions.size`, a count. The fragment writes it into `progressLiveData`, builds the "records selected" text from it, and compares it with `recyclerAdapter.recordings.size` to set `selectAllActive`. The observer on `recordingsLiveData` is called `progressObserver`, even though it hands the list to RecordingsUpdateCallback.

The cause is only naming. None of these values are wrong. So the fix is to rename each one after what it holds. The dialog fields take their class names, which makes a mismatch easy to spot. The LiveData and the callback are named for a selected count. The observer is named for the recordings list. I also rename the terse locals, such as `v`, `i`, `pa`, `isGood` and `idleState`, which is really a boolean. I thought about writing comments on the old names instead, but a comment only adds to the confusion when the name itself says something false. Changing what the callback carries would change behaviour, and that is out of scope.

The public `sortDialog` property keeps its name. Other code may use it to reach the sort dialog, so only its backing field changes, and its getter and setter stay the same apart from the field they use. The string checks against "IDLE", the intent extras "DATA", "DATA_RA" and "PARENT", the 500 ms click unlock and the adapter payload codes must all stay exactly as they are. Only identifiers move. The ringtone confirm path uses `requireActivity() as MainActivity` once and reuses it. Renaming that local must not add a second cast or a second lookup.

The interface rename reaches into other files. RecordingAdapter declares the listener method, and both RecordingLongClickListener and RecordingActionClickListener call it with `selectedPositions.size`. All of them have to switch in the same step, or the build fails. While I am in those files I remove redundant local aliases of `adapter` and `holder`, an unused `context` in `onCreateViewHolder`, and vague locals like `im` and `sharedPreferences`. The shared-preferences local actually holds an editor, so I rename it to say so. `RecordingLongClickListener` applies `!!` to elements of `recordings`. I want to drop it, but that is only right if the list's element type is non-null, so I still need to confirm that. Any other listener implementer, and anything that observes `progressLiveData` from outside the fragment (probably the activity), still needs a look and must move to the new names.

The `!!` removal is the one place where a rename-style edit could change runtime behaviour. If the elements are non-null, the compiler already treats `!!` as a no-op, and removing it changes nothing. If they are nullable, the code will not compile, and that error is enough to catch it.

Since behaviour should not change, tests should pin the existing contract. Long-pressing a row enters selection mode and reports a count of 1. Tapping rows updates the text with the current count. Once the count reaches `recordings.size`, `selectAllActive` is true and the select button is shown, and one fewer clears it. Clearing the selection sets the LiveData back to 0. `dismissDialogs` should still close the player options, sort/filter and info dialogs, and it should close the confirm dialog only when that dialog is showing.